The card carousel preview for the vertical medium cards no longer builds. Its sample cards set parameters such as heading, price, memberPrice and labelText, which the card params no longer have. The Box alignment and the sample colours are written as calls whose meaning is unclear. I want the preview to compile again and to show two representative cards, so the carousel can be checked visually.

CardCarousel wraps the cards in a Box with a horizontal scroll and then side padding, so the margins move with the content. Its contentAlignment is Alignment.o(), which is unclear, and I am replacing it with Alignment.TopStart so the cards sit from the leading top corner. The real problem is the Cards list. It builds CardParams with names that the vertical medium cards' params do not define. They now take icon, title, timeReminderText, subtitle, subInfoPrimary, subInfoSecondary, tailGraphic and tailText. I map the old names across by meaning: graphic becomes icon, heading becomes title, timeReminder becomes timeReminderText, detailsSubtitle becomes subtitle, price and memberPrice become the primary and secondary sub-info, and labelText and labelIcon become tailText and tailGraphic.

The four background and price colour arguments have no counterpart. Rather than drop them, I set subtitleColor, subInfoPrimaryColor, subInfoSecondaryColor and titleColor to Color.Red in place of the unclear Color.i() calls. That makes the colour overrides obvious in the preview, and anything left unset falls back to Color.Unspecified. The first card keeps only an icon and a highlight, which still exercises the case where the bottom section checks in TextContent are all false. The HTML-like markup in the sub-info strings stays as it is. The main check is that the file compiles and that the preview renders both cards, with the lead-in text, the time reminder and the sub-info lines visible on the second card.